The Contents command in the reader falls out of step with the open book. After the book is reopened, or after a text selection ends, Contents can stay when the book has none, or be missing when it has some. It should always match whether the current book has contents.

Right now `resume()` sets `hasHistory` from `reader.hasContents()` and adds `contentsCommand` when that is true. It never takes the command away. So once Contents has been offered, it stays even when the reader no longer reports contents. The path that closes and reopens `currentBook` only calls `refreshCommands()`, so `hasHistory` keeps the state of the earlier open. The end of a selection calls `addMainCommands()`, which, as the comment in `resume()` says, offers Contents again after a selection. It does that from the same cached `hasHistory`, which may be stale.

I'd keep `resume()` as the one place that decides about Contents. It will remove the command first and then add it back only if the reader has contents. Removing a command that isn't attached should be harmless under MIDP. The reopen path will call `resume()` before `refreshCommands()`, and ending a selection will re-read `hasContents()` before `addMainCommands()`. A test should reopen a book and end a selection, then check that Contents appears exactly when the reader reports contents.